The shot view shows the wrong rebound count and creation date. Instead of the figures for the shot itself, it shows the rebounds and join date from the profile of the player who posted it. This happens for both the main lists and a player's own shots. Each shot should display its own rebound count and its own creation date, as the API reports them, so that the details page is accurate.

In ShotService, both parsing loops build each DribbbleItem the same way. They pull player fields such as followers_count, following_count and shots_count from playerJson, which is correct. But rebounds_count and created_at are also read from playerJson. Those two are properties of the shot, so every item ends up with the player's values and not the shot's. The first loop works on the_json_array, indexed by i. The second works on a per-shot object, myjson. So the fix is to read those two keys from the shot object in each loop, while the player fields stay where they are.

In the second loop I read with myjson.get(...).toString(), which probably fits how the other shot fields are read there. It also turns a numeric rebounds_count into text. I'd double-check that the_json_array.getJSONObject(i).getString copes with a numeric value in the first loop. It probably does, since org.json coerces numbers. I also need to check that every shot actually carries both keys, because a missing key throws.

A test should open a shot and assert that the rebounds line and the created date match that shot's own data. The date pattern fix in the fragments makes the created date checkable.